Sorting players by points average in the team stats throws an ArithmeticException when any player in the list has zero matches, because the average divides goals by matches. Such players should be ranked without crashing instead of breaking the whole MVP/stats build.

The byPointsAvg comparator in TeamStatsItemBuilder computes each side as getGoals() / getMatches() with integer division. If a player has a matches count of zero, that division raises ArithmeticException partway through the sort, so building the category's top-three cards fails entirely. A player with no matches played probably can appear in the list (e.g. a registered but unused player), so this has to be handled inside the comparator itself rather than assumed away.

I'll treat a player with zero matches as having an average of 0 on each side, keeping the existing whole-number comparison exactly as the doc comment describes. Filtering those players out beforehand is an alternative, but it changes which players are eligible, and the comparator alone is the smallest fix. A test should sort a list containing a zero-match player without throwing, rank them alongside players whose integer average is 0, and check that ordering between players with matches is unchanged.